The Bot add-device screen is not registered with the app's router, so flows that navigate by route path, as other add and settings screens do, cannot open it. Register it under the Bot add-device route so callers can reach it by path. While touching it, make sure the screen builds cleanly: the default-selection update on the bot list adapter should compile, and password validation should accept a missing password.

AddBotActivity scans for WoHand devices and sorts the list so unencrypted bots come first. Until the user picks a row, it makes the first sorted entry the adapter's selection. It is not annotated with an ARouter route, so nothing can reach it by path. Sibling screens such as the KVS camera settings and the Wi-Fi setup step are getting @Route annotations keyed on RoutePath constants. I'll do the same here with RoutePath.deviceAddBot, which probably already exists in RoutePath. I still need to confirm that, and that whatever launches the Bot flow uses that path.

Two smaller fixes come with it. The default-selection line assigns botAdapter.selectedItem as a Kotlin property. The adapter most likely exposes only a setSelectedItem method without a matching getter, so property syntax doesn't resolve, and I'll call the setter directly. The userSelected guard and the notifyDataSetChanged call after it stay as they are. validatePassword currently takes a non-null String. Its parameter becomes String? so callers holding a possibly-absent password, probably for unencrypted bots or an empty input, can pass it without forcing a non-null assertion. I'll check that the body handles null before it reaches BLE message building. A test should check that the route resolves to this activity, that the first sorted bot becomes the default selection only while userSelected is false, and that validatePassword with null does not crash.